The DisplayFormatter helpers have been renamed to shorter names that read as nouns, dropping the `get`/`format`/`build` prefixes. For example, `getIntPriceKd` is now `intPriceKd`, `getPriceKdSimple` is now `priceKdSimple` and `getValidityRangeText` is now `validityRangeText`. The payment-recording binding still calls the old names, so it no longer compiles against the formatter. Update it to use the current names. The rent, paid amount, discount and validity texts it displays must stay exactly as they are, because this screen shows tenants what they owe.

In its rebind pass, the record-payment binding builds several strings from DisplayFormatter. The invite rent, paid amount and absolute discount value go through `getIntPriceKd`. The contract rent goes through `getPriceKdSimple`. The discount start and end dates go through `getValidityRangeText`. The apartment number goes through `getApartmentFormatted`. The other callers being updated alongside this one use the same new naming: `priceKdSimple`, `pacFormatted`, `distanceKmOneDecimal`, `pickLocalizedName`. So the five price and validity calls here just need to point at `intPriceKd`, `priceKdSimple` and `validityRangeText`.

I'm only changing names, not logic. The surrounding behaviour should stay as it is. The minimum shown is still the smaller of `minimumPayableValue` and `outstandingAmount`. A negative `discountValue` still picks the "other charges" label and shows its absolute value. `safeUnbox` still turns a null `partialPayEnabled` into false. The visibility flags still follow `paidAmount > 0` and `discountValue != 0`. I'm leaving `getApartmentFormatted` alone because it isn't part of this rename set, but I need to confirm it still exists on the formatter. One thing to watch: the Kotlin caller now passes `.toDouble()` into `priceKdSimple`. That suggests the parameter is probably a Double. Here `contractRent` is passed straight in, so I need to check its type against the new signature. If it's an int or boxed type, it may need widening, and a null boxed value would throw on unboxing.

A test should bind a payment month with known values and check that the resulting texts match what the screen showed before. Useful cases are a positive discount, a negative "other charges" value, zero paid, and a minimum payable above the outstanding amount. Null start and end dates should also reach `validityRangeText` without crashing.